The conversation list's swipe action callback does not build. It imports `logWithTag` from a path that no longer resolves, and it overrides a swipe-direction hook under a name and signature the QMUI item-swipe base class does not declare. The swipe actions on conversations need to compile and work again.

Today `SwipeActionCallback` imports `app.time.logWithTag` as a top-level function. Other code in the project calls it as `Logs.logWithTag`, and the conversation fragment is moving to the `app.time.Logs.logWithTag` import, so the logger probably lives on a `Logs` object now. The override `getSwipeDirs(recyclerView, viewHolder: ViewHolder?)` looks like it was copied from RecyclerView's `ItemTouchHelper` naming. The `QMUIRVItemSwipeAction.Callback` it extends probably declares `getSwipeDirection` with a non-null `ViewHolder`. Because `override` matches nothing, compilation fails.

I'll fix the import to the member path rather than add a top-level wrapper, so every file calls the logger the same way. I'll rename the override to `getSwipeDirection` with the non-null holder, and keep its body returning 1. I should still check that 1 is the direction constant the QMUI callback expects for the intended swipe side. A useful check is that swiping a conversation row shows the configured `QMUISwipeAction` items.